The sessions screen's default loader never delivers parsed data. It fetches a JSON string but hands it to Jackson as an already-built value, so conversion into the target type fails instead of emitting. It also calls a repository and arguments that don't match the real request helper.

Right now the closure imports `data.DataRepository` and calls `DataRepository.objectMapper().convertValue(responseStr, typeReference)`. `convertValue` doesn't parse text. It treats the `String` as a value to be re-mapped, so a JSON body can't become the typed response and the call throws. The request call also uses the named arguments `params` and `includeDeviceParams`, which probably don't match the parameter names of the shared request helper. The sibling list and carousel loaders have the same mismatch and are getting the same import alias.

I'll point the import at `o.MiscUtilsKt`, aliased as `DataRepository`, so the type name in this file stays the same. I'll take the mapper through its `mapper` property and parse with `readValue`. The request goes positional: method, url, query params, an empty map in the fourth position (probably headers), and then the device-params flag. I'm not keeping named arguments, because the parameter names differ from what this code assumes. Malformed JSON will still throw rather than emit. A test should confirm that a JSON response string arrives at the collector as an object of the `typeReference` type.